When the permit-item list screen opens, the first load should start as soon as the pull-to-refresh control is set up, not after the list view and its placeholder adapter are built. The note beside this setup also wrongly says results can arrive at once, which misleads anyone editing the startup order.

Right now the setup colours the swipe refresh, registers this fragment as its listener, then builds a placeholder `CprtItemPermsAndClxxAdapter` from `value` and `applicant`. It looks up `mRecyclerView`, sets its layout manager and fixed size, attaches the adapter, and only then calls `onRefresh()`. The comment above justifies that order by claiming a result, or an error's empty view, may arrive immediately, so the list and adapter must exist first. I believe the load is asynchronous, so that claim does not hold. I want the first `onRefresh()` right after the listener is registered, and a comment that says plainly that the placeholder adapter only exists so an error or empty result can attach its empty view.

The risk is `onRefresh()` now runs while `mRecyclerView` and the adapter are still null, or still hold old values. I still need to check that `onRefresh()` and its callbacks never touch either one before returning. That includes the refresh indicator, the request setup, and any cached or synchronous path. Other callers that rely on the old order need the same check. A test should open the screen with a slow response, an immediate error and an empty result, and confirm no crash, that the empty view appears, and that the returned data replaces the placeholder adapter.